The activity detail history view has fallen out of step with its presenter and the activity definition model. It reaches for presenter members and a definition identifier under names that no longer line up, so the "see history" navigation and the history values break. Fix it so the view builds and opens history for the correct definition again. Also, the max-weight label should show whole weights without a decimal part (80, not 80.0) and keep fractional weights as they are.

The view reads presenter.navigatorActivityUI and presenter.historyInteractor, and passes definition.remoteId as the "extra_activity_definition_remote_id" extra. These names probably no longer match the presenter and definition model. I'll point the view at presenter.navigator, presenter.activityHistoryInteractor and definition.id. The extra key stays the same so the history activity still finds it. I still need to check that definition.id is really the identifier the history screen expects under that key, and not a local id. Navigation stays guarded by presenter.activityEditableData, so taps before bindHistory do nothing.

For MAX_WEIGHT, the label uses weight.format() when the value is above zero. I don't want to depend on whatever that helper does with whole numbers. Instead I'll format inline: if weight.value % 1f == 0f, show value.toInt(), otherwise the float's toString. Zero and negative values still show "-" with the unit label appended. One caveat: Float.toString can give long or exponent forms for unusual values, which I accept for realistic weights. A test should check that 80 gives "80" plus the unit label, 82.5 gives "82.5" plus the label, and 0 gives "-" plus the label. It should also check that the intent carries definition.id under the existing extra key.